VK sign-in is never really offered. The project hands VK the same soft-failing placeholder as Twitter and Odnoklassniki, so the "Continue with VK" button fails at once, even where the Config enables VK. When the Config offers VK, the project should use a real VK authenticator. Where it does not, VK should keep the placeholder.

The sign-in cancel test must then cover VK the way it covers Facebook. Cancelling VK should leave the auth screen open, record VK as the system started, and leave the user logged out. The result should arrive the way it does on a device, while the auth screen is paused underneath.

Today the project's authenticators object is an empty implementation of ProjectAuthenticators, so every system the interface does not build itself gets the interface's placeholder. That includes VK. In SocialSignInCancelTest, VK and Odnoklassniki share one comment and both pass an empty block to signInCancelled, because the placeholder ends the attempt on its own. Facebook is the only system whose block does real work. It waits for the started activity, checks that it is FacebookActivity, and feeds back RESULT_CANCELED through receiveResult.

I am overriding vkAuthenticator in ProjectAuth. When ConfigProvider's current config has isVkEnabled, it returns a VkAuthenticator built from the RxActivityResultManager, a VkInitializer, a VkUserFetcher and an error-message lambda. Otherwise it falls back to super, so a Config without VK behaves as before. Once VK is real in the test's Config, its empty block no longer finishes the sign-in, and the test has to answer it. In this host, VK's sign-in answers cancellation through a pending result, and Robolectric never delivers one. So the test waits until started.lastOrNull() is VK and then delivers the cancelled result itself with callOnActivityResult, using request code 282. That code needs to match whatever the VK path registers with the activity-result manager, and I still need to confirm it there rather than trust the number.

The result should arrive the way it does on a device. The sign-in screen sits on top, the auth activity is paused, the result is delivered, then the activity resumes. I am adding a small returnsWith helper that pauses the controller, runs the delivery and resumes it. I am also routing Facebook through it, so both systems see the same lifecycle. Code that listens for results is probably lifecycle-aware, so delivering into a resumed activity could hide or invent behaviour. I considered leaving Facebook's inline block alone. Instead I am pulling it into answerCancelled(activity, screen), which keeps the "find the started screen, check its class, cancel it" steps reusable for any provider that launches its own activity. VK does not fit that helper, because no activity start appears for it here, which is why its block differs.

Odnoklassniki still gets the placeholder and its empty block. Its comment now says the interface's placeholder fails at once. Twitter stays hidden. The Google server client id comment only swaps "The" for "Google's". Separately, other tests drop their own Play services manifest metadata and version-reset code, because FreshProcess.appStarted now seems to handle that and returns the application. This test does not depend on that directly, but it shares the same process setup.

The test should still pin down the same outcome for each system. After signInCancelled, the last started system is the one tapped, the activity is not finishing, and authSessionManager reports no logged-in user. For VK this now exercises a real cancel path rather than a placeholder failure. The idleUntil on started guards against delivering the result before VK's sign-in has actually begun.